The payment status screen, and several other payment and sign-in fragments, reach their host activity through helpers with unclear names (getHostActivity(), m()) rather than the standard fragment call. This makes the code hard to read and ties it to helpers whose behaviour is not obvious. All of these fragments should use the standard way of getting the host activity, with the same behaviour as before.

In PaymentStatusFragment the host activity is fetched through getHostActivity() in four places. onAttach stores it in the activity field before it checks OttSdk.getInstance(). onCreateView uses it for LayoutInflater.from when it inflates fragment_payment_status without a parent. The onSuccess and onError callbacks of the bill-details request check it for null so that answers arriving after the fragment leaves its host are dropped. Sibling fragments do the same, either with getHostActivity() or with an equally unclear m(). I plan to replace each call with getActivity(). I expect the helper probably just returns the host, so behaviour should not change, but I still need to check its body to be sure it adds no side effect or fallback that callers depend on.

The null guards still mean what they did, since getActivity() returns null once the fragment is detached. In onAttach, after super.onAttach, getActivity() already returns the host, so the activity field is set as before. PayForOthersFragment, SignInFragment and PaymentsSelectedPacksFragment need the same replacement. After that I should check whether getHostActivity() and m() have any callers left and can be removed. A test should cover two cases: a callback that arrives after detach returns early without touching views, and onAttach sets activity to the host.